Dragging the audio seek bar after a verse has finished playing (or after the player is reset) still tries to seek on a player that has no data source. This can misbehave or log errors. Touching the seek bar should do nothing while no track is loaded. It should work again once the next track is prepared.

Right now the seek bar's onTouch handler checks only that `player` is non-null before it computes a millisecond position from the bar value and seeks. But `player` is a static field that is kept after playback ends. The reset helper calls `mediaPlayer.reset()`, which puts the player back into the idle state with no data source, and the field stays set. So the null check passes and the seek runs against an idle MediaPlayer. A null check can't tell these two cases apart. I don't want to null out the player, because the preparation path reuses the same instance.

My plan is a private static `playerIdle` flag. Reset sets it to true. It is cleared only after `prepare()` returns inside the try block. If preparing throws, the flag stays as it was, so a failed prepare after a reset still blocks seeking. The touch handler then requires the player to be non-null and not idle. The same guard probably belongs in every fragment with this player pattern. A test should check that touching the bar after reset doesn't seek, and that it seeks again after a successful prepare.